The editor's node realizer cannot be handed to the node label models directly, so there is no way to check where a label lands around an editor node. The free node label model is also still called PointRule, which hides what it is. I want the realizer usable wherever the label models expect a node's size and place, and the free model to have a name that says what it is. I also want a test that fixes the label box and key for each model, because these positions are easy to break silently.

The label models take their node through the NodeSize interface, and NodeRealizerImplHandle does not implement it today. It already has a location and a size (setLocation, setSize, getWidth), so the smallest fix is to declare that it implements app.mirira.NodeSize. I still need to check that its method names and signatures already match the interface, and add only what is missing. Writing an adapter that wraps the realizer would also work, but it gives every caller one more object to build, and the realizer already carries the data.

The class PointRule is documented as a free node label model: its parameter is the offset of the label anchor from the node centre. I am renaming it to FreeLabelModel. Every use has to follow: the imports and the instanceof check in LabelPlacer.fitsPresets, the instanceof check and the Javadoc in LabelLayout.snapPosition, and LabelPlacementTest. The rename should change no behaviour.

The new test in EditorLabelsTest uses a 60 by 30 node at (100,50), a 20 by 10 label, and an offset of 4. For five model masks it checks the box from boxFor against a hand-worked corner: north-west beside the top, centre at (120,60), south at y 84, east at x 164, north at y 36. It also checks that createKey on that box gives back the same anchor, since a round trip that lands on a different candidate would make labels jump. For the free model, the test makes a key from a label at x 135, moves the node 100 to the right, and expects the anchor at 235. That shows the key is relative to the node centre and not an absolute point.